The album item binding still sizes its root layout through numbered ResourceHelper variants such as getDimensionPixelSize2. Other code is moving to the plain names for these helpers. This file should use the same plain dimension helper so it stays consistent and keeps building.

Right now AlbumItemBinding works out rootLayoutHeight by calling ResourceHelper.getDimensionPixelSize2 twice. The first call reads photo_album_top_placeholder_image_height_large. The second reads nitro_side_padding, which is multiplied by three and taken off the screen width. The remainder is halved with integer division and added to the placeholder height. The other call sites being touched (NitroMagicCellBinding, PhotoViewHolder, BaseMenuItemViewModel, ViewBindingAdapters, ResMenuCartActivity) are all switching from numbered helper names like getDimensionPixelSize2, getColor3 and getDimension4 to the plain names. If this file keeps calling the numbered one, it will probably stop compiling once those go away. It would also keep the split between helper names alive.

The fix is only a rename at both call sites. The arithmetic and the comment's worked example (120 + (1080 − 144) / 2 = 588) stay as they are. I am assuming getDimensionPixelSize returns the same rounded pixel size the old variant did, but that still needs a look. A quick check is worth doing: the computed height for a known screen width, padding and placeholder should match the value before the rename. I'll also grep for any other remaining getDimensionPixelSize2 callers.